The question objects that drive the country, capital and flag quizzes describe the same few things under many unrelated names. Depending on the screen, the correct answer is read as a "description" or a "code". The answer choices are "words" or "items". The prompt is a "name" or a "title", and the country label is a "summary". Anyone reading or testing the quizzes has to remember which alias each screen uses, which makes mistakes easy. I want one consistent, self-explanatory vocabulary for prompt, correct answer, choices and country name across all three quizzes, with no change to quiz behaviour.

Today each quiz activity reaches into `currentQuestion` with its own accessor names. `ActivityCountryTest` compares the tapped button's trimmed text against `getDescription()`. `ActivityCapitalTest` does the same against the code accessor. It loads the flag from `getTitle()`, fills the four buttons from `getItems()`, and shows `getSummary()` as the country label. `ActivityFlagsTest` shows `getName()` as the question text, lays out flags from `getWords()`, and checks a click against `getDescription()`. The roles are the same everywhere: a prompt, a correct answer, a list of choices and, for the capital quiz, a country name. The names just never settled.

The fix is to give the question model one accessor per role and move every caller onto it. I'll use `getQuestion()`, `getAnswer()`, `getAnswers()` and `getCountryName()`. I could instead keep the old names and add the new ones beside them as aliases, or pick one of the existing names such as `getDescription` and standardise on it. Aliases would leave the confusion in place. None of the old names says "correct answer" or "choices" to a reader, so a clean rename is clearer. The model class and any code that builds questions probably need the matching change, and I still need to check every remaining caller of the old accessors in the project so nothing keeps compiling against a name that no longer exists.

Behaviour must not move. The comparisons stay exact and case-sensitive, and only the button text is trimmed. A wrong tap in the country and capital quizzes still marks the first other button whose text matches. The flag quiz still blinks the view holding the correct word, and blinks nothing if no word matches. The capital quiz still expects at least four choices, one per button. I'm also updating the comments in these activities that describe correctness in terms of "description" or "code" so they speak of the question's answer. One thing to watch: the old code used `getDescription()` in some places and the code accessor in others as "the right answer". I need to confirm those really map to the same role before both become `getAnswer()`.

In the quiz tests, every lookup of the right answer switches to `getAnswer()`. For the country and capital quizzes that means the button the tests press as correct. For the flag quiz, the index of the right flag becomes the position of `getAnswer()` within `getAnswers()`. The capital test should compare the country-name label against `getCountryName()`, and the flag test should compare the question text against `getQuestion()`.

The existing assertions should keep pinning down behaviour. The correct button keeps its `btn_answer` background, and a wrong first answer leaves points at "Pts: 0". A wrong flag click sets the blink animation on the right flag and leaves the clicked one without an animation.